The static starters on the two new-order hint dialogs, HintNewsOrderDialogActivity and HintNewsOrderNoNotificationDialogActivity, are called launchOpenTaoBaoDialog. That name is misleading, because these screens announce a new order and do not open a Taobao dialog. Callers should use a plain, accurate name that says what actually happens.

In GyqActivity, when the reported time is later than enterTaoBaoTime, the code checks NotificationHelper.isNotificationEnabled. It then shows one of two hint screens through their static launchOpenTaoBaoDialog methods and logs "有新的订单". Each of those methods only calls ActivityLauncher.start with its own class and an empty Bundle. The name describes something these dialogs do not do, and that makes call sites like this one confusing to read. I'm renaming both methods to launch. The name doesn't need to say more, because the class name already says which dialog is shown.

Keeping the old name as a deprecated alias would leave the confusion in place, so I'm doing a plain rename. The branch logic, the context passed in (GyqApplication.getAppContext()) and the empty extras all stay the same. Both call sites in GyqActivity have to be updated. Any other callers of launchOpenTaoBaoDialog in the project still need a search, since they would stop compiling. Behaviour doesn't change, so compiling is the main check. A test could confirm that each branch still starts the right activity class.